The HTTP completion callbacks in MoneyRecordActivity, MoreActivity and ComplainActivity name their parameters `t` and `e`. The letters say nothing about what they hold, which makes the success and failure branches harder to read. Give them descriptive names without changing any behavior.

In MoneyRecordActivity's delete request, the anonymous handler's onFinish(String t, HttpError e) passes both values to HttpErrorHelper.isRequestError. On error it posts MSG_UI_DELETE_FAILED, with the reason from getRequestErrorReason as msg.obj. Otherwise it posts MSG_WORK_UI_DELETE_SUCCESS with the raw response string as msg.obj. The single-letter names hide that `t` is the response body and `e` is the transport error. I'm renaming them to `data` and `error`, which match their types and roles. MoreActivity's login handler and ComplainActivity's complain handler use the same pattern, so I'm renaming theirs too for consistency.

This is a pure rename of method parameters in anonymous classes. Every use inside each body has to change together: the isRequestError call, the getRequestErrorReason call, and the msg.obj assignment. If one `t` is missed, the code won't compile, because nothing else named `t` is in scope. Message codes, branch order and payloads stay exactly as they are. Because behavior doesn't change, no new test is needed. A compile, plus a quick check that delete still shows the same failure and success outcomes, is enough.